The QrCodeMissingEmailFragment injector writes the second view-model factory from viewModelFactoryProvider into the base class's viewModelFactory slot through a BaseFragment cast. The fragment's own factory field never gets set. That factory should go into the fragment's own field so the screen gets its dependency.

Right now QrCodeMissingEmailFragmentInjector7 fills alertPresenter and keyguardManager. It fetches a PreferenceStore it never uses. Then it calls viewModelFactoryProvider.get() a second time and stores the result by casting instance to BaseFragment and writing viewModelFactory. That probably overwrites a value the base class already holds, and it leaves the fragment's own factory field null. The cast also needs an import of BaseFragment that nothing else in the file uses. Sibling injectors have the same pattern, and each is moving to its fragment's own field: factory, screenViewModelFactory, viewModelFactory2 and so on. So here the assignment targets instance.factory directly and the BaseFragment import goes.

The class comment says it writes straight into the fragment's fields, so factory has to be accessible from the injector's package. I still need to confirm that QrCodeMissingEmailFragment declares factory with a compatible type. A test should inject a fragment and check that factory is non-null and equals what the provider returned. It should also check that the base viewModelFactory is not replaced by this second get().